The transaction history screen is out of step with the shared code it extends, so it no longer lines up with the base secure activity, the refresh callback and the paging list it plugs into. Its overrides use names those parents probably no longer declare, and its cursor adapter's constructor call is unclear about what it passes. The screen should again override the right hooks, behave as before, and leave the adapter with no cursor until the loader supplies one.

The activity overrides `onConnectivityChanged` with an empty body. Other secure activities implement the same spot under other names, `reload` and `setContentHidden`, so the hook is being unified as `onLockStateChanged(boolean isLocked)`. I rename the override and keep it empty, since this screen has nothing to hide when locked. The inner refresh callback's `onRefreshed(FragmentActivity)` and the fragment's `loadNextPage()` need to match what their parents now declare, which is probably `handleOrders` and `reloadTransactions`. I rename both, along with the `{@link}` in the callback constructor's javadoc so it still resolves. Their bodies stay as they are: the callback still marks the activity so later page requests carry haveRefreshed, and the next request is still built from the activity's base context. I still need to check the abstract parents to confirm those exact signatures.

The adapter calls `super(context, (byte) 0)`, and it is unclear which constructor that reaches. I make it `super(context, null, 0)`, meaning no cursor and no flags, so the loader hands over the cursor later. Updating the comment to say so avoids guessing at what a bare zero meant. A null cursor has to be allowed: the adapter should report zero items until swapped. A test should check that the screen builds, that the lock-state hook is called without side effects, and that the refresh and next-page paths still fire.